In the publish-works screen, the branch that handles a missing or unusable SD card still builds a folder path into a local variable that nothing reads. It is leftover clutter that hides which path actually matters. Drop it so that branch clearly sets only the picture path.

When the external storage state is not MEDIA_MOUNTED, the code builds `PathBase` from `getFilesDir()` and then sets `filepath` to that base plus "/jewelry/picture". Neither value feeds into anything in this block. `worksInfo.publishWorksPic` is built again straight from `getFilesDir()` and `picName`. The `filepath` declaration above the `if` exists only for that assignment. The else branch comes next, so before removing the declaration I still need to check that it never assigns or reads `filepath`. If it does, the declaration has to stay.

The comment says the folder choice must match the fallback in `savePic`, so `publishWorksPic` points at the file just written. Removing dead locals does not change the computed path. The other publish activity has the same unused `path` and `FileDirString` in its matching branch, and it gets the same cleanup. There is no behaviour change to test beyond confirming that `publishWorksPic` still resolves to the internal "/jewelry/picture/" file when no card is mounted.